The Koin factories that build view models and repositories pass constructor arguments by old parameter names. InventoryViewModel's parameter is now called inventoryRepository, not inventoryActions. The factories need to follow the current constructor names so the definitions compile and keep resolving the right dependencies.

ApiClientFactory2 is a Function2 over Scope and DefinitionParameters. It builds an InventoryViewModel, passes inventoryActions = scope.get() as a named argument, and ignores the parameters. InventoryViewModel's constructor now declares its parameter as inventoryRepository, still typed InventoryActions. The named argument therefore no longer matches, and the factory fails to compile. Sibling factories have the same kind of mismatch: WorkerFactory, ManagerFactory, ActivityFactory and others still use dataSource, leadRepository or invoiceActions where the constructors now use visitRepository, crmRepository, taskRepository or repository.

The fix is to rename the named argument to inventoryRepository and update the KDoc to match. I could switch to a positional scope.get(), but keeping named arguments follows the style of the other factories and makes the next rename fail loudly instead of silently. The type resolved from the scope stays the same, so runtime behaviour does not change. A Koin module check should confirm that every definition resolves. It should also confirm that the InventoryViewModel factory yields an instance whose lazyInventory returns the repository's inventoryLiveData.